Screens that emit navigation destinations as a Flow have to wire each one by hand. Each collects the flow itself and forwards every value to a coordinator or handler. Fragments and activities should be able to hand a destination flow straight to a coordinator. It should be collected only while the screen lives, without repeating the same forwarding lambda everywhere.

BaseFragment already has an observe(flow, action) helper. It launches on lifecycleScope and collects the flow, calling the action for each value. Coordinators such as the new OnboardDestinationHandler implement Callback2<T> with accept(destination). So every screen that routes destinations ends up writing observe(flow) { handler.accept(it) }. I'll add observeWith(flow, coordinator) that delegates to observe, so the lifecycle behaviour stays exactly as the existing helper defines it.

I also want a receiver form, flow.observeWith(coordinator), which reads better at call sites. It would erase to the same JVM signature as the two-argument version, so it needs a distinct @JvmName. BaseActivity gets the identical pair so activities and fragments stay symmetric. A test should check that each emitted value reaches accept in order. It should also check that collection stops once the lifecycle scope is cancelled. The screens that currently forward by hand probably still need a look so they can switch over.